A gated action, such as opening settings when the user is not logged in, runs after the login that it prompted. It also runs again after any later login, and it still runs when the login screen was closed without logging in. It should run only once, and only after the login it asked for.

Right now `loginCallback` stores the listener in the singleton's `callbackListener` field. `invokeLoginCallback` calls the listener but never clears it. The stored action therefore outlives the login it was meant for, and any later login replays it. The existing comment even says it is "kept" so that a later invoke can still run it. The setup in the account tests works around this by calling `loginCallback` with a null listener while faking a logged-in user id. That shows how awkward clearing the listener is today.

I'll have `invokeLoginCallback` copy the listener to a local, null the field, and then call it. Clearing before the call means a listener that itself triggers another gated login isn't wiped out after it runs. I'll also add a public `clearLoginCallback` so `LoginActivity.onDestroy` can drop the pending action when that screen goes away without a login. The test setup can then use it directly too. One test should log in twice from the main screen and assert that the second login starts no activity.